Converting a transaction amount to the cents string sent to the terminal silently gives a wrong, often negative, value for large amounts, and the range check never rejects anything. Amounts up to 999999999999 cents should come through exactly, and anything larger should be rejected.

The code rounds the amount half up to two decimals and multiplies by 100. It then narrows the result to an int with toBigInteger().intValue(). intValue keeps only the low 32 bits, so any amount above Integer.MAX_VALUE cents (about 21.47 million in major units) wraps to a wrong number, sometimes negative. The check against 999999999999L compares that int, which can never be that large, so it never fires.

I will keep the value as a BigInteger, compare it with BigInteger.valueOf(999999999999L), and return its toString(). Switching to a long with longValue() would also fit under the limit, but it would still wrap silently for extreme inputs, while BigInteger stays exact all the way to the comparison. The exception message then shows the real value.

Tests should pin down:
- 12.345 still gives "1235".
- An amount just above the int range, such as 30000000.00, gives "3000000000".
- 999999999999 cents passes.
- One cent more throws IllegalArgumentException.

Negative amounts are not checked either way, and I am leaving that as it is.